The default printing template for the cash summary shows the wrong figures against two rows. The "Trả hàng" (returns) row shows the payment-voucher cash amount, and the "Phiếu chi" (payment voucher) row shows the returns cash amount. Each row should show its own value, so printed reports can be trusted when cash is reconciled.

In DefaultPrintingTemplates, the HTML template for the cash breakdown table has a row labelled "Trả hàng" whose value cell holds the {Tien_Mat_Phieu_Chi} placeholder. The next row, labelled "Phiếu chi", holds {Tien_Mat_Tra_Hang}. The two placeholders are swapped, so whatever fills them prints each amount next to the other label. The placeholder names already match the concepts, returns (Tra_Hang) and payment voucher (Phieu_Chi). That means the fault is in the template, not in whatever substitutes the values.

I could instead swap the labels, but then the row order would change. It is cleaner to put each placeholder under its matching label and leave the layout and styling as they are. Templates users have already saved or customized probably keep the old mapping, and that needs a look. A test should render this template with distinct values for the two placeholders and check that each one lands in the row with the matching label.